The call operations do not agree on one error type. Some code uses `ErrorResult` from `sdk`, some uses `ErrorResult` from `sdk.call`, and errors are handed straight from one callback to another across that split. For example, the incoming-call accept operation passes a WebRTC `onFail` error into `OperationCallback.onFail`. We want every call-operation failure path to carry the single public error type, `sdk.call.ErrorInfo`. Then the same object travels unchanged from WebRTC or server callbacks to the app's `CallListener`, and app code has one type to handle.

In this accept operation, errors arrive from three places: the `ResultCallback.onFail` of `createAnswer`, the `ResponseHandler.onError` for the answer request, and the operation's own `onError`. The first two forward the error to `operationInterface.onFail`. `onError` disposes the call with `CallStatus.ENDED`, the error's message (null when the error is null) and 9906. It then posts `notifyAcceptFailed` on the call's dispatcher so the listener receives the same error object. This file imports `sdk.call.ErrorResult`, but `OperationCallback.onFail` is declared against `sdk.ErrorResult`. That is the mismatch: an error from a WebRTC callback cannot be passed into the operation callback without the two types lining up.

I could keep both types and convert at each hop, or keep the old name in one package. Conversion would create a new object at every boundary, and the listener would no longer see the original error. It also leaves two names for the same idea. Moving every signature to `sdk.call.ErrorInfo` is simpler. In this file that means the import, `notifyAcceptFailed`, the `onFail` override, both `onError` overrides and the captured `error2` local. The logic stays exactly the same. The 9906 code, the null-safe message, the dispatch through `postForCall` and the trace log text are all unchanged.

The same rename has to reach the shared pieces. `OperationCallback`, `RemoteOfferOperation`, `IncomingCallPreAcceptOperation` (including its `new ErrorInfo(-1, ...)` and `new ErrorInfo(4008, ...)` constructions) and `HoldLocalOfferOperation` change alongside. `ResultCallback`, `ResponseHandler` and `CallListener` probably need their signatures updated too, and I still need to check them. A test should accept a call and force a failure, first from `createAnswer` and then from the server response. It should check that the listener receives the identical `ErrorInfo` instance. It should also check that the call is disposed as ENDED with 9906 and the error's message, and with a null message when the error is null.